The RecyclerView holder constructors cast the result of every findViewById call to TextView, Button or LinearLayout. Since findViewById is generic, these casts are redundant: they add noise and produce lint warnings. The view lookups should read cleanly without the casts, and behaviour must not change.

In BusinessTripReqHolder, the constructor assigns nomorpengajuan, masatugas, keperluan and statusapprove with explicit (TextView) casts and BtnEdit with a (Button) cast. On the SDK versions that declare findViewById with a generic return type, the compiler infers the type from the field being assigned, so the casts do nothing. I drop them and keep the same ids and field assignments. I could also switch to view binding, but that reaches into layouts and build setup, which is far more than a cleanup needs.

The same pattern appears in the other adapter holders, so I clean those up in the same pass to keep them consistent. Runtime behaviour is unchanged. A wrong view type in the layout will still throw ClassCastException at assignment, and a missing id still leaves the field null. I need to confirm that the project's compile SDK exposes the generic signature, or the build fails. A compile plus one quick bind of each row layout is enough to check it.